Campaign stats recorded while writeStatsToStorage() is running can be lost. Other threads can add entries between the point where the stats map is copied to JSON and the point where it is cleared, so those entries are never uploaded. Every recorded stat should reach some batch.

Right now writeStatsToStorage() walks the state map and builds a JSONObject from each entry with statsToJson. It logs the result, and if the result is not empty, it clears the map before handing the batch to SdkHolder.statsUploader. The copy and the clear are separate steps with nothing guarding the gap between them. A stat recorded by another thread in that gap is dropped by the clear, because it was never serialized. Iterating the entry set while another thread writes to the map is also unsafe on its own.

I'll take the lock on holder around both the iteration and the clear, and clear only when the JSON has entries, which matches the current emptiness check. This probably only works if the code that records stats also synchronizes on holder, and I still need to check that. Locking holder reuses whatever monitor already exists instead of swapping in a concurrent map, which would mean changing the type elsewhere. The log statement and the upload stay outside the lock. That leaves the existing comment true: if the upload fails, the batch is lost, and later stats go into the next batch. A test should record stats concurrently with writes and confirm that every stat shows up in exactly one uploaded batch.